When the app's process is killed and the confession wall is restored, the second tab comes back acting like the first: it loads the first tab's list and shows the first title. Each tab should keep its own list and title after re-creation.

ConfessionListFragment holds its type in a constructor property that defaults to 1. That value feeds loadConfessionList and decides the title: 1 gives the first title and anything else gives the second. When the fragment manager re-creates a fragment, it uses the no-argument constructor. The default then applies, so the second tab's fragment comes back as type 1. One piece of state that survives re-creation is the arguments bundle. So I will have the constructor write the type into arguments and read it back from requireArguments() through a getter. I am not adding a newInstance factory, because callers probably already pass the type to the constructor, and @JvmOverloads keeps both call forms working.

There is one catch. The init block runs on the framework's no-argument path too, and it writes a fresh bundle with type 1. This should be harmless, because the manager probably applies the saved arguments after constructing the fragment, overwriting mine. That ordering still needs a look, and a test will settle it. The test should recreate the wall activity, find the fragment tagged for page 1, and check that its title equals the pager's page title for position 1.